Opening a pane in the terminal tab records "opened" or "viewed" in two separate places. Selecting a pane calls the sessions store, but when a pane's conversation starts it marks the pane viewed in the status store. This split can leave the views out of agreement. Opening a pane should go through one consistent path so that what each view shows about it agrees.

Today `selectPane` calls `sessionsStore?.markLastOpenedPane(pane.paneId)`. The effect that starts a pane's `conversationStore` calls `statusStore.markViewed(pane.paneId)`, which the comment describes as marking the pane viewed. These are two different stores with two different calls for what is really one event: the user opened this pane. I want both sites to call a single `markOpened` on `sessionsStore`. That store then owns "last opened" as well as "viewed", so state no longer drifts between stores. The other option is to keep `statusStore.markViewed` and also update the sessions store at both sites. That would keep the duplication, so I'm not doing it.

Several things need checking or changing alongside this. The sessions store probably needs `markOpened` added, or renamed from `markLastOpenedPane`. Whatever reads `statusStore`'s viewed state should probably read the sessions store instead. Because `sessionsStore` is nullable, the `markOpened` call silently does nothing when it is null. Before, `statusStore` was always marked here, so I need to confirm that's acceptable. A test should show that selecting a pane, and separately starting its conversation, both record the pane as opened in the sessions store.